The request for updating deck configs now carries an FSRS health-check flag, but the round-trip test for that request does not cover it. A bug in how the flag is serialized or parsed would go unnoticed. The test should confirm that the flag survives a round trip.

The round-trip test in DeckConfigTest builds an UpdateDeckConfigsRequest with the Kotlin DSL. It sets the target deck id, the mode, the limits and fsrsReschedule. It then serializes the message with toByteArray, parses it back with parseFrom and asserts on each field. The generated DSL now exposes fsrsHealthCheck next to fsrsReschedule, but the test never sets it, so the new field is not covered.

I'll extend the existing test rather than write a separate one, since that test already checks every field of this request and the new flag belongs with fsrsReschedule. I set fsrsHealthCheck to true in the builder block and assert back.fsrsHealthCheck after parsing. It has to be true, not false: proto3 booleans default to false, so a false value would pass even if the field were never written or read. The assertion therefore shows that the value actually travels through the wire format.